The node search screen and the code around it are full of casts that only restate what a value already is. The search's node list is cast to ArrayList before it is cleared, handed to the adapter, or indexed. Its resolver is cast to ContentResolver and its uri to Uri before the query. These casts make the search and click handlers hard to read, and they hide where a type is actually unclear. I want them gone here and in the related fragments and fetch code. The search results, the adapter wiring and item clicks must behave exactly as they do now.

Right now `NodeSearchFragment` reaches into its search holder with casts everywhere. When the text changes, it casts `search.nodes` to `ArrayList` before clearing and refilling it in place. It casts `search.resolver` to `ContentResolver` and `search.uri` to `Uri` to run the grouped `node_name LIKE ? OR _ID = ?` query. It casts `nodeSearch.nodes` again when building the `FavoriteAdapter`, and twice more in `onItemClick` to read `nodeId` and `name`. `BusRouteFragment` and `FetchTask` have the same pattern with `routeInfo.items`, `fetchResult.body`, `shar.info` and list elements.

These casts only make sense if the holder fields are declared with a wider type than what they hold. Probably they are typed loosely, so every reader has to cast. The honest fix is to give those fields their real types where they are declared, which is in other files, and then drop the casts at each use. I still need to check those declarations. Once they are typed, the `ContentResolver` and `Uri` imports in this file are no longer used and can go. Keeping the casts and only adding comments would leave the noise in place. Wrapping each field in a getter would add indirection for no gain.

The behaviour must not move. The list has to be the same instance the adapter was built with, because it is cleared and refilled in place. An empty query must still leave it empty and still reach the notify. The cursor loop must still rely on `moveToFirst` for the no-rows case. The `NodeItem` cast on `get(i)` stays, since the list is still a raw `ArrayList`. Making it generic is a larger step that would touch the adapter, so I am not doing it now. While I am in `FetchTask`, the bare `0` passed to `Toast.makeText` reads better as `Toast.LENGTH_SHORT`. The String cast on the `sortOrder` argument to `resolver.query` is also redundant.

The compiler is the first check: if any field is not yet typed, the build fails at the use site. Beyond that, a test should confirm a few things. A substring query and an exact-ID query both fill the list. Clearing the text empties the adapter. Tapping row i opens the stop at index i.